In MainActivity, two places call `toString()` on a value that is already a `String`. These are the stamp-page check in `isStampPage` and the debug log written before starting the external browser. The redundant calls add noise. They should go, with no change in behaviour, as part of a small cleanup of needless conversions.

`isStampPage` takes `url` as a `String`. It then calls `url.toString().contains("mobile/stampEvent.do")` to decide whether to hide or show `mBannerView`. In the browser-launch branch, the `MLog.d` message concatenates `url.toString()`. Just after that, `url` goes straight into `Uri.parse`, so it is a `String` there as well. On a `String`, `toString()` returns the same object, so these calls do nothing. I drop them and use `url` directly in both places.

Behaviour stays identical for non-null input. If `url` is null, `isStampPage` still throws, now from `contains` instead of `toString`. In the log line, the bare concatenation would print "null" rather than throw. That is arguably better, and `Uri.parse` below would probably still fail on null anyway. A test only needs to confirm that the banner is still hidden for stamp-event URLs and shown for all others. I'm doing the same kind of cleanup in `StringUtil.setMoneyFormat`, where `format()` already returns a `String`.